The observer lambdas behind the remote control home screen name their parameters and fields with opaque placeholders like bool2, str2, num and this_with. That makes their intent hard to follow and review. Rename them to say what each value means, with no change in behaviour.

In HomeLoadingObserver, invoke casts its argument to a Boolean named bool2. When that value equals Boolean.FALSE and the view model's remoteState is non-null, it null-checks it under the label "it" and writes it into isTherapyProgress. Either way, as long as the value equals Boolean.FALSE, it then shows the generic remote error message. The value is the in-progress flag, so I rename it inProgress. The sibling observers get the same treatment: shouldConnect and viewModel in ConnectRequestObserver, label in TemperatureLabelObserver, and temperature and progress in TemperatureSliderObserver.

This is a rename only. I keep the string passed to checkNotNullExpressionValue as "it", because renaming the variable should not change the text of any failure. The existing comment about writing false only when a remote state exists stays as it is. I leave the logic alone as well, so nothing about null handling or ordering shifts. Nothing behaves differently, so no new tests are needed. Existing observer tests, if any, should pass unchanged, and the build is the real check. I should still look for any other places that reference the renamed field this_with.